The version entry in the app settings should show the same version string that the feedback mail reports. Today nothing ties the two together, so a user reading or copying the version from settings may quote something that doesn't match what support sees in feedback mails.

The settings test clicks the version preference and checks two things: that the clipboard receives exactly the summary, and that the toast names it. It never checks what the summary contains. So the settings screen and the feedback mail could build their version strings differently and no test would notice. I want the summary and the mail to come from one source, probably a shared helper that both use. Which code builds each string today still needs a look before I merge them.

In the test, I assert that the summary starts with BuildConfig.VERSION_NAME followed by a hyphen. The part after the name is probably build-specific, so matching the whole string would only copy the formatting logic into the test. The hyphen keeps a longer version number that merely begins with VERSION_NAME from passing. The existing clipboard and toast checks then confirm that the same full string reaches the user.